The hazmat / prohibited-items module in express check-in no longer builds against the current shared Compose utilities and check-in model. The text-style constants, the banner, alert and scrollable dialog configs, and the `ReservationForCheckIn.Flight` constructor now use different names from the ones this screen calls. The screen needs to compile and preview again while looking and behaving exactly as before: same texts and styles, same link colors, the same three dialogs, and the same analytics and link handling. This matters because check-in depends on this module.

Right now `HazmatModuleView` draws a titled section with two underlined "learn more" links, an optional powder-restriction banner, an optional dangerous-goods banner and an acknowledgement line. When a theme is present, it reads typography and link colors from `theme?.basicTokens`. Otherwise it falls back to `Subhead` and `Body` and to `R.color` link colors. It also controls three dialogs through local state: hazmat, firearms and powder. The preview builds a `ReservationForCheckIn.Flight` using named arguments such as `cabinClassType`, `depAirportCode`, `airlineCode` and `layOvers`.

The problem is that every one of these call sites uses named parameters or imports from shared APIs that have since been renamed. The text styles are now lowercase top-level values: `body`, `bodyXSmall` and `subhead`. `CustomBannerConfig` now takes `backgroundColorId`, `borderColorId`, `leftIconId`, `leftIconTintId`, `contentText`, `contentTextStyle` and `onAnnotatedStringClick`. `makeAnnotatedStringWithInlineIcon` now takes `annotation` and `tag`. `SimpleAlertDialog` takes `config`, and `AlertDialogConfig` uses `description`, `positiveActionLabel` and `onPositiveAction`. `CustomScrollableDialogConfig` uses `onNegativeAction`, `negativeActionLabelId` and `dialogProperties`. The Flight constructor uses `cabin`, `departureDate`, `departure…`/`arrival…` airport fields, `marketingAirlineCode`, `marketingFlightNumber` and `passengers`.

I'll update the call sites to the new names rather than add deprecated aliases or overloads in the utilities. The rename clearly spans the whole project: the express check-in activity's toolbar argument also becomes `onBackPressedDispatcher`. Keeping two sets of names would just delay the same work. I'll also fix the comments that mention `Subhead`/`Body`/`BodyXSmall`, so they match the identifiers they describe.

The mapping has to stay correct, not just compile, so I need to check the semantics of each rename:
- **Alert dialogs:** the old single dismiss button becomes the positive action. `btn_close` moves to `positiveActionLabel`, and the state reset moves to `onPositiveAction`.
- **Powder dialog:** its dismiss maps to the negative action instead. `btn_close` goes to `negativeActionLabelId`, and `showPowderDialog = false` goes to `onNegativeAction`. Back-press and outside-click dismissal stay disabled.
- **Dangerous-goods banner:** the policy URL becomes the `annotation` and "airway-dangerous-goods-policy" becomes the `tag`. The click still calls `ExternalLinkIntents.openLink` with `flight?.dangerousGoodsPolicyUrl ?: ""`, so the lambda still ignores its argument.
- **Powder banner:** it keeps empty `annotation` and `tag`, and its click still opens the powder dialog and calls `trackPowderLinkClicked`.
- **Preview:** the old `airlineEquipmentCode` value "640" now lands in `marketingFlightNumber`, and `layOvers` becomes an empty `passengers` list. That only affects the preview.

Other callers of these shared APIs probably need the same treatment. The main activity imports `SimpleAlertDialog` and `AlertDialogConfig`, and the home fragment's banner helpers now take `HashMap<String, String?>`. The activity rename touches the toolbar, and several of its fields become `internal`. Those are separate edits, but the module only builds once all of them line up, so I'll sweep usages of the old names across the project.

For verification:
- **Build:** the project must compile, and `HazmatModulePreview` must render.
- **Powder banner:** tapping its link opens the scrollable dialog and records the analytics event.
- **Dialogs:** the hazmat and firearms dialogs show the close label and clear their flags when it is pressed.
- **Dangerous-goods link:** it opens the flight's policy URL.
- **Styling:** with a null theme, texts use the lowercase fallback styles and the `R.color` link colors. The acknowledgement line stays `bodyXSmall` in `text_on_light_secondary` whatever the theme.